Every place in LetterItemClickListener that loads a string array from resources, for the letter labels and for the per-category item text, goes through a helper `a_2.j` from `android.support.v4.media`. That helper has nothing to do with media. Its name says nothing. It also takes a third string argument that copies the resource lookup in text form, sometimes cut short with an ellipsis. This makes the click listener hard to read and ties it to an odd support-library dependency. Each lookup should read as a plain resource array fetch from the context, with the same arrays chosen for each type as today.

At present the click listener picks string arrays in two places. First it picks a letter label array by the type `i5`: 1001 maps to `alphabet_arr`, 1002 to `number_arr`, 1003 to `varnamala_arr`, and anything else to an empty array. Second, a switch over the type and its subtype codes (100101, 100302, 100903 and so on) picks the item text array, with `new String[0]` as the default. Every non-empty branch calls `a_2.j(context, R.array.x, "ctx.resources.getStringArray(...)")`. The string literal reads like a message built from the expression `ctx.resources.getStringArray(R.array.x)`. Some copies are cut short with "…". What `a_2.j` does inside still needs a check. Probably it fetches the array and null-checks it with that message.

The trouble is readability and an odd dependency. A class under `android.support.v4.media` is an unclear home for a resource helper, and its one-letter method name hides what happens. Someone reading the switch has to look inside `a_2` to learn that each branch just loads a string array. The string arguments are noise, and because some are cut short they can't even be checked against the resource they name.

I'll have each branch call `context.getResources().getStringArray(R.array.x)` directly and drop the `a_2` import. I could instead rename or move the helper and keep one call site, but it would still carry the message argument and add a step for no gain. `Resources.getStringArray` returns a non-null array or throws for a missing id, so the non-null guarantee the helper probably added is already there. I'll keep the nested ternary and the switch as they are, so the mapping from type to array stays the same. Only the way each array is fetched changes. `Intrinsics.checkNotNullParameter(context2, "ctx")` stays as the guard on the context itself.

Edge cases stay as they are. The empty-array fallbacks still come from `new String[0]`, not from a resource. The length check before `stringArray[i]` still handles the empty case. A non-empty array still has to cover position `i`, which the nearby comment already says. A missing resource id would throw from `getStringArray` instead of from the helper. Both fail loudly, but I should confirm the helper doesn't catch anything and return a fallback, because that would change behaviour.

Beyond this file, `a_2` is probably used in other places. Once this listener stops using it, I need to check whether the class still has callers before deleting it. I shouldn't assume it can go. I'll also look for any other listener or adapter that uses the same helper, so the pattern gets replaced the same way everywhere.

A test should pin down the mapping. For each type and subtype code in the switch, clicking position `i` should give the entry at `i` from the expected resource array, for example 1005 gives `color_item_text_arr` and 100102 gives `item_text_arr2`. For 1001, 1002 and 1003 the letter label should come from `alphabet_arr`, `number_arr` and `varnamala_arr`. For a type with no letter array, the label should be empty. An unmapped type should hit the default branch and give an empty text array without throwing. With a mocked or Robolectric context, these checks would catch a wrong array id slipping in while the calls are rewritten.